ComposableCall keeps its leading and trailing slots as the project's own zero-argument callback interface, ai0, while the rest of the code is moving to Kotlin's standard Function0. The class should accept and expose standard Function0 values, so callers can pass ordinary lambdas and suppliers without adapting them.

Right now ComposableCall stores `leading` and `trailing` as ai0 and takes them as ai0 in its constructor, next to `modifier`, `enabled`, `flags` and `extraFlags`. ai0 is a one-method supplier whose method is `a()`, and its only job duplicates kotlin.jvm.functions.Function0. Classes that used to implement ai0, such as SizeRatioSupplier, DelayedCallback and StepAdjuster, now implement Function0 with `invoke()`. SettingsScreenContent changes its ai0 fields to Function0 too. Once that happens, ComposableCall can't take those objects unless its own types change to match.

The fix is to change the two field types and the matching constructor parameters to Function0 and add the import. The assignments stay as they are. I'm not keeping ai0 or adding a bridge, because that would only drag the duplicate interface along. Any code that reads these fields still needs checking: wherever it calls `a()` on `leading` or `trailing`, it has to call `invoke()` instead. Every place that builds a ComposableCall also needs checking, to make sure it passes Function0 values. A test should build a ComposableCall with plain Function0 lambdas and confirm it renders the leading and trailing content, and that a null slot behaves the same as before.